In SportsPlayer, the age at which a player counts as old (30) and the morale boost for signing a contract (25) are hard-coded numbers. They should come from the shared game constants. Then tuning these values happens in one place and cannot drift from other code that uses them.

Right now the season-advance logic in SportsPlayer increments age and, when age is strictly greater than 30, decrements potential. Separately, the contract-signing path calls addOrRemoveMorale(25). Both numbers are game-balance knobs buried as literals, so anyone adjusting balance has to hunt for them and may miss duplicates elsewhere. The project already has a BaseballGameConsts object. I'll reference AGE_OLD_PLAYER and CONTRACT_MORALE_BONUS from it via imports. That is simpler than adding a companion object here and keeps balance values centralized.

The comparison must stay strict (>), so a 30-year-old still isn't penalized. I also need to confirm the constants hold 30 and 25 so behaviour doesn't shift. They probably need adding to BaseballGameConsts if absent. The inline comments still say "age 30" and "by 25". They stay accurate only while the values match. A test should check that potential is unchanged at age 30, drops at 31, and that signing raises morale by the bonus, capped at 100.